The message handler in the main screen that takes down the loading overlay after a room-list (309), quest-award (310) or report (311) response is hard to follow. One shared condition clears all three pending flags through compound boolean expressions, and the quest-award result is handled in a nested check inside that shared block. Please restructure it so each response's handling reads on its own. Behaviour must stay exactly as it is today. The aim is that the next person adding or changing one of these requests can do so without misreading the others.

Today the handler tests one combined condition: code 309 with isGetPVPRoomList, 310 with isGainQuestAward, or 311 with gettingReport. When it matches, it reassigns all three flags in the form flag && code != N, so only the matching flag actually changes. It then removes the parent's current view if that view is a LoadingView. Inside the same block, when code is 310, it casts the message to MainQuestResponse. If get_ok() is 1 it calls setQuestAward(questAward); otherwise it adds an InfoDialogView with get_errorMsg(). It works, but the "only one flag really changes" trick is easy to misread.

I'll give each code its own branch. Each branch is gated on its own flag, sets only that flag to false, and closes the loading view. The "if the current view is a LoadingView, remove it" step becomes a small private helper in MainView, so it lives in one place instead of being copied three times. The MainQuestResponse handling moves into the 310 branch unchanged. The branches stay part of the same else-if chain that continues to code 344. A response that arrives while its flag is false therefore still falls through to the later cases, as it does now. The three codes are distinct, so the order of the branches doesn't matter.

A test should check each of 309, 310 and 311 with its flag set. It should confirm that only that flag is cleared, the others are untouched, and a LoadingView on top is removed while any other top view stays. For 310 it should cover both outcomes: ok==1 calls setQuestAward, anything else shows the error dialog. It should also check that a code arriving with its flag false leaves all flags and views alone.